The supplier registration edit form has three problems. When a second user opens a record that someone else is already editing, nothing tells them, they can still edit it, and closing their form frees the first user's lock. Saving or submitting is meant to trim spaces from the contact fields, but the trimmed values are not what gets stored. A phone number entered as "+86" with no dash keeps the country code. A second editor should get a clear notice and a read-only view, and the lock holder should keep the lock. Saved values should be trimmed, and "+86" should be stripped with or without the dash.

On load the form calls MutexHelper.require for the record's "modify" mutex and throws away the boolean it returns. The failure text goes into errMsg and is never shown. beforeClosed then calls MutexHelper.release under the same key, no matter what. So a user who never got the lock can still edit freely, and closing their form frees the lock of the user who really holds it. That user is then unprotected against a third editor.

The mutex fix needs three pieces. When require returns false, I show errMsg with showTipNotification, set the form show parameter's status to OperationStatus.VIEW, and record the failure in the page cache under "mutexfailed". beforeClosed skips the release when that entry is present. I use the page cache because it lasts for the life of this view and is already how a form plugin keeps state between events. I could ask MutexHelper at close time whether the lock exists, but that tells me nothing about who holds it. The flag records what happened in this form. I still need to check that setting the status at this point in the load really leaves the fields read-only. The test reads the status back from the show parameter, so that is the behaviour to pin down.

The trimming sits at the end of afterDoOperation, after the switch on operateKey. By then savedata or submit has already written the untrimmed values, so the trim only changes the in-memory model. I move it into a new beforeDoOperation override. It takes the operate key by casting args.getSource() to AbstractOperate, and keeps the same savedata/submit check and field handling. The switch in afterDoOperation stays where it is. I should check that nothing else in afterDoOperation expected the trim to run first.

For the phone, the "+86" branch only removes "+86-". A value such as "+8613800000000" passes the contains check and is written back still carrying the prefix. I remove "+86-" first and then "+86" from what is left. The order matters: the other way round would leave a stray dash. I compute the result once and set both phone and newphone from it. The non-"+86" branch, which only strips "+", is not affected.

Edge cases: a second form on the same record in the same session should behave like any other second editor. The notification text is the prefix plus whatever MutexHelper appended to errMsg. The test expects the prefix followed by the lock message, which probably comes from MutexHelper itself. The first editor's close should still release normally, because its cache never holds the flag.

The test should open the same record twice. It should check that the second form's first notification is the mutex failure message and that its status is VIEW. After closing the second form the lock must still be held, and after closing the first it must be gone. It would also be worth covering trimmed values reaching storage on save and a dashless "+86" number.